Confirming "reset statistics" in the old settings screen does not reliably clear what the statistics screens show, so users who reset still see their old answers, mistakes and test results. The reset should wipe the same statistics those screens read, and the official-site link should still open correctly.

Right now the confirm button in the reset dialog calls PreferencesForm.clearStats(context), then logs AppAnalytics.logStatReset() and sets the pending flag. The statistics screens read from the app's StatisticsRepository, and I doubt clearStats clears that repository, which would explain why old numbers survive a reset. I want the form to reset through a helper that reaches the repository from the app's component and calls its clearStats. Patching the old clearStats body would keep two paths to the data. The call site becomes PreferencesForm.resetStatistics(context). The analytics call and the pending-flag handling stay as they are, and No or cancel still must not reset anything.

Two smaller changes go with this. openAboutGibdd switches from the gibddPageUrl() function to the officialSiteUrl property on ActivityAboutApp, so I need to check that property exists and holds the same address. I also give the PreferenceStore companion a store accessor so the settings pages can refer to it by that name. A test should confirm the reset, then open a statistics screen and check that its counts are empty. A second test should cancel the dialog and check that the counts are unchanged.